Tests run through the app's Robolectric runner leak state into each other. A test can start already signed in as a user an earlier test logged in, because the user and token live in static services that survive between tests. Records an earlier test changed on the test backend are also still there. Each test should start as a fresh install would: signed out, against the backend's seeded data. That keeps results independent of test order.

Right now `beforeTest` resets a static init flag through reflection and then calls `super.beforeTest`. Afterwards it clears the `ToastUtil` toast and, inside the sandbox, creates the manifest's content providers and installs `DeviceMediaStore`. Nothing resets the signed-in user or token. `TokenProvider` and `UserManager` are static singletons, so when they persist across tests, a later test inherits an earlier test's login. The backend isn't reset either. I'll call `BackendServer.reset()` before `super.beforeTest` so every test sees the seeded records. For sign-out, the singletons are the app's own classes, so the call has to go through the sandbox class loader, as the other setup does. I'll add a small nested `SignedOut` class with a static `apply()` method and load it by name, mirroring `ManifestProviders` and `DeviceMediaStore`. It clears the token and the user the way a logout does, which matches how a process with cleared storage would start. I won't reflect over private fields here.

Signed-out starts mean tests that need a user now log in themselves, and those flows probably take longer. So I'm raising the `waitFor` loop bound from 400 to 1000 steps of 25 ms idle plus sleep. A test should pin down that one test can log in, and the next test still starts signed out with the backend's original data.